ByteStringDecoder, the string-decoding helper, is imported from many different package paths across the codebase. Its companion ooOO0OOO_2 lives under an unclear package. Everything should resolve to one shared codec package so each class is imported from a single, predictable location.

Right now ViewBindingRegistry imports ByteStringDecoder from app.util.text.codec.bytes and ooOO0OOO_2 from oO00oO00.oOOOo000. Other files pull the same ByteStringDecoder from fourteen paths: app.text, app.strings.decoding, app.security.strings.codec.bytes, core.util.text.codec.bytes, and more. ArgFormatter is also split between at least app.text.format.args, app.strings.formatting and app.util.format.builder. I am moving all of them into app.codec and pointing every import there. I am doing this rather than keeping forwarding shims at the old paths, which would leave the duplication in place.

In this file only the two import lines change. The other oO00oO00.oO00O00O imports stay untouched. I still need to check that the old package declarations are gone, so that no two classes share a simple name. I also need to grep for any remaining references to the old paths, including reflection or string-based lookups. The test is that the project compiles and the registry still resolves its binder mappers at startup.